The sail's speed, meaning the rated speed of the current sail setting scaled by the rigging upgrade, is computed twice in the ship entity: once in the movement logic and once in getRatedSpeed. The two copies can drift apart. Keep a single definition so that the reported speed and the actual drive always agree.

In the ship entity, the movement code computes `rated` as `ShipTuning.ratedSpeed(sail())` times `ShipUpgrades.speedFactor(getRiggingLevel())`. It uses the sign to decide backing and whether there is propulsion. `getRatedSpeed` repeats the same product behind an `isAnchored()` check that returns zero. If someone later changes how rigging scales speed in only one of the two places, the displayed or queried speed stops matching what actually drives the hull. I want one private helper holding the product, with both callers using it.

I can't simply have the movement code call `getRatedSpeed`. It would then get zero when anchored, and the movement code needs the raw signed value: it works out `anchored` separately and folds it into `furled`. The anchor check therefore stays in `getRatedSpeed` only. Behaviour should not change. A test should check that `getRatedSpeed` equals the sail rating times the rigging factor when the ship is not anchored, returns zero when it is anchored, and keeps the negative sign when backing.